When the server answers with an error status such as 404 or 500, the retriever still writes the response body to disk and returns it as if it were the requested file. It should return null in that case, as it already does for I/O failures. The file output stream should also always be closed.

Right now build() in FileOutputURLRetriever runs the OkHttp call and goes straight to response.body().byteStream(). It never checks the status, so an error page gets copied into the file created by createFile() and handed back as a good result. The FileOutputStream is also never closed, on success or on failure, so its handle leaks. The javadoc promises null only for IOException. The catch block already clears file_ on IOException and leaves any partial file on disk, so the simplest fix is to check response.isSuccessful() and throw an IOException that carries response.code(). That reuses the existing failure path and avoids adding a second one. As a side effect, an error status throws before createFile() runs, so no stray file is written.

For the leak, I'll wrap the FileOutputStream in try-with-resources. Then it closes even when read or write throws, and the outer catch still handles the error. The javadoc needs to mention error statuses. Whether the response itself gets closed afterwards probably still needs a look. A test should check that a 404 or 500 makes build() return null. It should also check that a 200 still writes the full body.